The DataviewTest and QueryViewerTest context-menu tests each open an SWT menu by hand, collect the item labels and close it again. The code is duplicated, and it disagrees: one strips only mnemonics while the other also drops accelerator text. Both tests should read menu labels the same way, through one shared, consistent routine, so future menu tests stay short and agree on what a label is.

Right now contextMenu in DataviewTest takes the viewer control's menu and fires SWT.Show so the menu fills itself. It then collects each MenuItem's text with "&" removed and fires SWT.Hide. QueryViewerTest does the same thing for the editor's text widget, but it uses replaceAll("&|\t.*", "") and so also cuts the tab-separated accelerator. That is copy-and-paste drift. I'll move the show, collect, hide sequence into one static helper in RDSTestCase, menuItems(Menu), using the stricter regex, and call it from both tests. DataviewTest extends ViewTestCase, which probably sits under RDSTestCase, so a package-private static should be visible. I still need to confirm that.

The stricter stripping does not hurt DataviewTest. Its expected labels, "RDS Configuration", "Refresh", "Go Into", "Contributed item" and the rest, carry no accelerator text. Stripping one can only make containsAll more robust. The assertion itself stays the same. After the move, the SWT, Event, Menu, MenuItem and ArrayList imports go unused in DataviewTest and should be dropped. The same holds for the SWT imports in QueryViewerTest. There, the log-listener try/finally keeps wrapping the call, so any errors logged while the menu is shown are still caught.